The recordings screen wires its dialog buttons and delayed actions through shared catch-all dispatcher objects: an opaque numbered action constant, a generic callbacks wrapper and a generic runnable that is handed the fragment. When you read the screen you cannot tell what tapping "OK" or "Delete", or the post-delete refresh, actually does without opening those shared classes. The other screens that use the same helpers have the same problem. Each callback should point directly at its own behaviour where it is registered. What the user sees must not change: the delete confirmation, the refresh and the deleted-recordings message all stay as they are.

At present the fragment passes three indirect handlers. The "recordings deleted" message's OK button uses `DetailActionDispatcher.ACTION_6`. The delete confirmation's positive button uses `new DispatchingCallbacks(this)`. The delayed screen refresh after a delete posts `new DispatchingRunnable(this)`. These are probably shared classes that pick behaviour from the object they are given or from an index. That means the real action for each button lives far from the call site, behind a name that says nothing, and it couples this fragment to classes in the detailpage, boot and swipe packages.

I want each registration to read as what it does. The OK button on the deleted message only needs to close the dialog, so a static method reference that ignores the click is enough. The delete confirmation's positive button should call a fragment method with the dialog listener's signature that performs the deletion. The delayed refresh becomes a lambda that calls a refresh routine with the fragment. I could add more small named classes, but that just moves the same indirection around. Lambdas and method references keep the behaviour next to the dialog and cost nothing extra. The second delayed post, `new DispatchRunnable(this, totalRecordings)`, comes from a different package and carries the count, so I'm leaving it as is. Rewriting it isn't needed for this cleanup.

Behaviour has to stay identical. The refresh still runs after `config_longAnimTime` and the message still appears at twice that delay. The lambda captures the fragment just as the old runnable did, so if the fragment is gone before the post fires, nothing changes compared with before. I need to check that the moved bodies do exactly what the dispatcher branches did for these cases, including any null or attach checks.

The same pattern shows up in other screens: the recordings filter dialog, the discover filter dialog, the navigation drawer, the detail activity, and the article views and activity. I'm converting those alongside this one and dropping the now-unused imports. Once no callers are left, the shared dispatcher classes may be removable, but that still needs a search across the project. Tests should pin three things: confirming the delete dialog triggers the recordings-group deletion, the refresh and then the count message follow in that order, and OK on the message does nothing beyond dismissing.